The forgot-password screen does not work as a user expects. Asking for an OTP for a number that isn't registered fails without telling the user that the number isn't registered. The reset flow for a real user also needs to hold up. A user who enters an unknown number should see "Mobile number … is not registered. Please register." A registered user should be able to validate the OTP and set a new password. The tests should check both outcomes exactly.

Right now `ForgotPasswordActivity` builds the `Encryption.urlEncrypt` OTP request (mobile#IMEI#otpType#osType) and sends it straight away. That request is encrypted with the key of a token for this mobile number, and nothing on this path fetches one first. Login does fetch a token before its own requests. Without it the server probably can't read the request, so the user gets whatever generic error comes back instead of the real answer. The test shows the same gap. It only asserts that `Ui.dialogMessage()` isn't blank, and it still has a `println` and a `ShadowLog.stream` hookup left over from digging into this. I will move the OTP request into its own `requestOtp` and have the "get OTP" path call `TokenCall(...).callRTA2` first, keyed on appCode#mobile#IMEI, the same way Login does. I won't try to reuse a token cached from some other number. If the token call fails, a `DialogBox` shows the error with the finish flag off, so the user stays on the screen and can try again.

In the test, I drop the debug logging and the print. The unregistered case will assert the exact text "Mobile number 9000000001 is not registered. Please register." For the happy path, I will wait for `resendOtpTv` to become `GONE` rather than matching the success toast. A toast is short-lived and may be replaced, so it's probably a flaky thing to poll. The hidden resend link is a lasting sign that the OTP was accepted. Whether the screen hides `resendOtpTv` only after the OTP validates still needs a look.